The registration test for the mod's mob effects and particle types is too loose. It only looks at the first entry in each registry, so an extra or unexpected registration goes unnoticed. It should check the complete contents of both registries, the same way the block and item checks already do, so that registration mistakes are caught.

Right now the test builds a two-element list from `ids(ForgeRegistries.MOB_EFFECTS).get(0)` and `ids(ForgeRegistries.PARTICLE_TYPES).get(0)` and compares it with "kathide:kathide_poisoning" and "kathide:kathide_energy". Because it takes only index 0 from each registry, any further entries are ignored. A stray second effect or particle, for example from a duplicated registration, would still pass. Blocks and items are already compared against their full id lists, so these two registries are the odd ones out.

I'll split the check into two separate assertions. Each one compares the whole `ids(...)` result against a one-element list. This pins down both the exact contents and the count of each registry. Splitting them also means a failure comes from the assertion for the registry that went wrong, which the combined list doesn't do. A side benefit is that an empty registry now gives a clean assertion failure instead of an index exception from `get(0)`. Only the test changes; the registration code stays as it is. The new assertions should fail if either registry gains or loses an entry.